The activity that lists saved videos, like the privacy policy screen, carries leftover boilerplate. It casts every findViewById result by hand and builds the duration string with an explicit Object array of boxed Longs, then puts it in a temporary variable. This makes the code noisy and harder to read. The goal is cleaner, idiomatic code with exactly the same behaviour, including the "mm:ss" duration text.

Right now the duration helper reads METADATA_KEY_DURATION from a MediaMetadataRetriever and parses it as milliseconds. It then calls String.format with a hand-built Object array that wraps each value in Long.valueOf. The result goes into a local named time, which is returned. String.format is varargs, so passing the two long values directly autoboxes them to the same Longs. The "%02d:%02d" format and the minutes and seconds arithmetic stay as they are. Returning the expression directly removes the extra local. The catch that returns "--:--" and the finally block stay exactly as they are, so a missing or unparsable duration behaves the same.

In onCreate, the (GridView) and (ImageView) casts on findViewById are redundant, because the call is generic and infers the type from the field being assigned. I am removing those casts. The order stays the same: savePath is set before loadVideos, and the back listener is attached after the lookup. The same cast cleanup applies to the back button, progress bar and web view in the policy activity. A test should check that a known duration still formats as zero-padded minutes and seconds, and that a broken file still yields "--:--".